The vehicle selection screen should animate nearby driver markers toward their new positions and start the scheduled booking flow when Locate is tapped. Right now it points at helper runnables that no longer match the marker-animation and scheduling helpers the project uses. Both behaviours should work again.

In VehicleSelectionActivity, the retained-driver branch posts a MarkerMoveRunnable on handler1 after 1000 ms, which animates the marker over 2000 ms with a LinearInterpolator. onLocateClicked posts a LaterBookingRunnable after 1000 ms. The marker animation now lives in MarkerAnimationRunnable. That class is being reworked to take a real Maps Marker in place of the unclear lt.d_2 type, and to call getPosition, setPosition, setAnchor, setRotation and setFlat. So the activity has to build that class, with the same argument order: activity, start time, interpolator, duration, target, marker, bearing, handler.

The Locate path should likewise build ScheduleTextRunnable. I still need to check that its constructor takes only the activity and that it does what LaterBookingRunnable did. I'm changing only the call sites and keeping the delays and the duration. I also need to confirm the marker passed in has the Marker type. A test should check that a retained driver's marker ends at toPosition with the given bearing, and that tapping Locate starts the scheduled flow after the delay.